When fetching the love code list fails, for example on a network error or a bad response, the loading indicator on the phone barcode screen stays on. The spinner should stop whether the fetch succeeds or fails, so the user is not stuck on a busy screen.

Right now `fetchLoveCodeInfo` sets `mutableLoading` to true, calls `invoiceRepository.getLoveCodeInfo()`, filters the result with `initAndFilterList`, posts it to `mutableLoveCodeInfos`, and only then sets loading back to false. If the repository call or the filtering throws, control goes to `exceptionHandler` and the reset line never runs, so loading stays true. I don't want to clear the flag inside the exception handler, because that handler is probably shared across other launches and shouldn't need to know which flag to clear.

I'll put the fetch in a try block and clear `mutableLoading` in a finally block. The exception still reaches `exceptionHandler` as before, and the flag gets cleared on both success and failure. Cancellation also runs finally, and the direct `.value` assignment should be fine on the main dispatcher that `viewModelScope` uses. The tests should pin down that loading ends false both when the repository returns normally and when it throws, and that the list is only posted on success.